The update check in MainActivity casts MainActivity.this to HostActivity twice, once to read the "version" setting and once to show the upgrade confirmation. The casts are redundant noise. The code should read and behave the same way without them.

After saving the config, the callback reads the "version" object through AppSettings.get. It needs a non-null version with canUpdate true before it shows anything. If it gets one, it takes the remark and calls Dialogs.confirm. The confirm callback calls openUpdate with the version and a host. Both places cast MainActivity.this to HostActivity, and the second keeps it in a local variable named host. MainActivity extends BaseActivity, and these calls probably already compile against it because it is a HostActivity, so the casts add nothing. I am dropping both casts and the local, and passing MainActivity.this directly.

I still need to check that BaseActivity really is assignable to HostActivity. I also need to check that AppSettings.get, Dialogs.confirm and openUpdate have no overloads that would now resolve differently. The behaviour does not change: a missing version or canUpdate still means no prompt. The file needs to compile cleanly, and a test should pin down that the dialog appears only when canUpdate is true.